When a receive call on the queue fails, for example because the connection drops or the message is not a text message, the queue receiver is never closed. Receivers leak on every failed read, so they should be closed no matter how the receive ends.

Right now the read path creates a QueueReceiver from queueSession for readQueue. It then calls receive() when timeOut equals MessagingInterface.NO_TIMEOUT, or receive(timeOut) otherwise, and casts the result to TextMessage. queueReceiver.close() only runs if that block finishes normally. A JMSException from receive, or a ClassCastException when the message is not a TextMessage, skips the close, and the receiver stays open on the session. A long-running caller that hits repeated failures probably piles up consumers.

The fix is to wrap both receive branches in a try with close() in a finally. I keep the receiver's scope as it is instead of reworking session handling. The null check for a timed-out receive stays after the block, so a timeout still closes the receiver first. An exception from close() inside finally would replace the original error. That is an accepted tradeoff. A test should make receive throw, or return a non-text message, and check that close() was still called.